The order detail screen has picked up pricing-type-aware presentation that we are not ready to ship. Product labels, spec name and description, a per-role unit price label, quantity and note rows, a computed pay-amount row, prepaid and price-confirmed titles, and a remark shown only for some pricing types all appear there. Roll this screen back to its earlier, simpler presentation: the product attribute tag, type description with its explanation tip, a plain "unit price" label, the discount as a minus-prefixed yuan amount, the quote remark whenever one exists, and only the seller/buyer titles for paid orders.

Today `ProductInfoCard` relies on several pricing helpers. `ProductTagRow` renders `product.labels`. `AmountText.unitPriceLabel(isSeller)` picks the unit price caption. The spec row reads `product.specName` and `product.specDescription`. Two `DefaultParamItem` rows show quantity through `product.quantityText()` and the note. A large `DefaultParamItem` built from `PayAmountText.label` and `PayAmountText.value` works through pricing type, pay phase, paid and unpaid totals, and the selected coupon. The discount uses `AmountText.formatDeduction`. The quote remark is gated by `isRemarkVisible(product.pricingType, detail.isCurrentUserSeller)`. In `TopBar`, a PAID order first checks `order.isPrepaid` and `order.isPriceConfirmed` before it falls back to the seller or buyer title.

All of this belongs to the pricing-type behaviour we are pulling off this screen. So the fix is to restore the earlier presentation directly. I considered keeping the helpers and feeding them a fixed pricing type, but that would keep the dependency on `amount`, `pricetext` and `pricing` for no gain. It would also still change wording in ways we don't want. Removing the calls and their imports is cleaner. So `AmountText`, `PayAmountText`, `isRemarkVisible` and `ProductTagRow` all go, and `products.ui.ProductAttributeTag` comes in.

Concretely, the tag row becomes `ProductAttributeTag(product.productAttributeTag, …)` with the same padding modifier. The unit price caption becomes `stringResource(ProductR.string.unit_price)` and no longer varies by role. The spec row is keyed on `product.typeDescription`, with `product.typeExplainTip` feeding the hint popup. The existing `!isSeller` and blank checks stay. The quantity, note and pay-amount rows are dropped entirely. The discount renders as "-" plus `formatYuanText(detail.deductionAmount!!)`. It stays inside the existing guard that the deduction is positive and the viewer is not the seller, so losing the `isSeller` argument doesn't change who sees it. The quote remark is shown whenever it is non-blank. The prepaid and price-confirmed branches leave the title `when`.

I still need to check a few things elsewhere. The product model must expose `productAttributeTag`, `typeDescription` and `typeExplainTip`. `formatYuanText` must be reachable from this file, and if it isn't already imported I have to add the import. `ProductR.string.unit_price` must exist. After the pay-amount row goes, `context` and `viewCouponsUiState` may no longer be used in this function, so I'll check for unused-variable warnings or dead parameters. The `OrderDetailR` title strings for prepaid and price-confirmed become unused here, and I'll leave them unless lint complains.

There are some edge cases. An order that is prepaid or price-confirmed and in `OrderStatus.PAID` now shows the normal paid title for its role. That is intended. If `typeExplainTip` is null, the `?: ""` fallback and the blank check mean no hint icon appears. The quote remark now shows to both buyers and sellers regardless of pricing type. Dropping the pay-amount row removes the only place this card showed totals, so I want to confirm the total still appears elsewhere on the screen or that its absence is acceptable.

Tests or screenshot checks should cover several cases. A buyer with a non-blank type description sees the spec row, and the hint appears only when a tip exists. A seller never sees the spec row. The discount reads as a minus-prefixed yuan string only for non-sellers with a positive deduction. The remark shows whenever it is non-blank. A PAID order's title resolves to `title_paid_seller` or `title_paid_buyer` purely from `isCurrentUserSeller`, even when the prepaid or price-confirmed flags are set.